The story repository that the stats and media-time screens read from exposes its queries and refresh calls under single-letter names such as a, c, d and i. Call sites like storyRepo.c() or storyRepo.a(10) say nothing about what they load, and comments have to spell it out. Each call should say what it does, such as counting posts, summing views or returning the post list, so this code can be read and changed safely. What the screens show must stay the same.

Right now StatsViewModel holds a StoryRepository2 and takes storyListLive from i(), increaseStories from a(), and both leastLikes and leastViews from c(). refreshStories calls a(10) and then d(10). The comment above it has to explain that a is the posts count and c is video views, and it names c while the code calls d. MediaTimeViewModel has the same problem with a, b, c, e, g, h, i and n. The names carry no meaning, so every reader has to look each one up. I could add more comments at each call site, but they drift, as this one already has. Instead I am giving the repository descriptive members: posts, postCount, total, countPosts and sumViews here, plus videoPosts, videos, videoCount, loadMostPopular, sumLikes and loadNewest for the other screen.

I want a strict one-to-one mapping with no change in behaviour. leastLikes and leastViews both call the same c() today and will both read the same total property. refreshStories keeps the all-time range of 10 for both calls and still returns the result of the count call. Every other user of the old repository has to move over too: MediaTimeViewModel, and probably other files I still need to check. The old names must not linger anywhere, and the comments that mention the old methods need updating. A test should check that each LiveData the stats screen exposes still gives the values it did before. It should also check that refreshStories still runs both the post count and the view sum with range 10.